The terms-of-use screen turns on Chrome remote debugging for its WebView on every build, release builds included. Remote WebView inspection should only be possible in debuggable builds, so shipped apps do not expose their web content to an attached inspector.

Right now the terms-of-use activity loads its HTML into a WebView and, whenever Build.VERSION.SDK_INT is at least 19, calls WebView.setWebContentsDebuggingEnabled(true). That call is static and affects every WebView in the process, not just this one. Nothing ties it to the build type, so a release install is just as inspectable as a development one.

I keep the SDK 19 check and also require the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. I prefer this over BuildConfig.DEBUG because the flag reflects how the installed package was actually built. BuildConfig in a library module can report the wrong value. Because the setting is process-wide, any other place that enables it unconditionally would undo this guard. Other screens with WebViews probably need the same condition, and I still have to look for them. A test should confirm that debugging stays off in a non-debuggable build and is on in a debuggable one on API 19 or later.